Several binding helpers, including the one for the My Favorites screen, no longer compile. Each call to ViewBindings.findChildViewById whose result is cast to a specific view type (loading view, recycler view, refresh layout, title bar) fails with a type inference error. The build should succeed again, and every screen should bind its views and report a missing view exactly as it does now.

In MyFavoritesActivityTask the inflate path looks up four children of root by id: loadingView, recyclerView, swipeRefreshLayout and titleBar. It casts each result with as to a nullable CommonLoadingView, RecyclerView, SwipeRefreshLayout or CommonTitleBar. If any is null, it reports the first missing id in lookup order. findChildViewById is probably a generic method whose return type is bounded by View. Kotlin does not take a type argument from the as cast that follows a call, so the compiler cannot infer it and stops.

The least intrusive fix is to give the type argument explicitly as View and leave the existing casts alone. I could pass the concrete type instead and drop the casts, but I would rather not do that in one spot when the other binders share the same shape. Keeping the casts also keeps the behaviour the same. A null result still becomes null through the nullable cast, and a view of the wrong type still throws ClassCastException. The file needs an import of android.view.View. AppSettingsActivityHandler, MyPostListBinder, XfcManagementListBinder, FollowerAndFollowingProvider and NotificationListProvider need the same edit, and I should search for other call sites with this pattern. The main check is that the module compiles. After that, a binding test should confirm that each screen inflates, and that the error message still names the first missing id.